The goBack paths in this adapter read the screen to notify from router.topScreen before popping. Other goBack sites read the same role under different field names. The router should expose that target under a single name, and every back step should read the same thing.

Right now, both the result path and the goBack path in DelegatingAdapter capture router.topScreen, call router.pop(), and then notify the captured screen if it is not null. On the result path it gets onResult; on the goBack path its screen's events are used. The other back sites do the same "read before pop, notify after" step but read topScreen, activePlugin, resultCallback, backCallback, listener, parent or backHandler. BaseHandler now keeps one field, current, which open() sets from the result listener when that listener is an ActionArg and sets to null otherwise. It also gains pop() and isLaunched(). So here I only switch both reads to router.current and leave the ordering alone.

The capture has to stay before pop(), because pop() dismisses the handler. The null check has to stay too, since current is null whenever the listener was not an ActionArg. A test should open a handler with an ActionArg listener, go back, and check that the same object receives onResult exactly once after the pop.